The crash and event recording code names its JSON payloads after their type. In one place a String variable is even called jSONObject, which makes the code hard to read and easy to misread. The variables should say what they hold, and behavior must stay exactly the same.

In EventRecordTask.run, after trimming type 909 entries once countByType(909) reaches 200 on a "MonkeyC001-begin" message, the code builds a JSONObject. It puts CHTM, CHMSG, TYPE "1" and UUID into it and passes its string form to insertCrashRecord. The local is called jSONObject, which only repeats its type. CrashHandler is worse. There a String named jSONObject holds the serialized form of a JSONObject named buildCrashRecord, which shares its name with the method that produced it.

I want one naming scheme across both classes. The assembled payload becomes record. In the handler the returned object becomes crashRecord and its string becomes crashJson. This is a rename only. Keys, values, the 30000 ms throttle, the 909 cleanup and the exception swallowing all stay untouched. The risk is low, so a test only needs to confirm that the stored record strings are unchanged: the same keys, and TYPE "1" versus "0".